The emerald generator's pull from the ATM fires on a bare 1200-tick literal, so the interval is hard to find and tune. A named interval is wanted, matching how other tick-based timers are now named, so it can be adjusted in one place.

In the server tick of GeneratorBE, the emerald tier calls tryPullEmeraldsFromATM whenever the level's game time (m_46467_) is an exact multiple of 1200, which the comment describes as every 60 seconds. That number sits inline in the condition with nothing naming it. Other block entities are getting the same treatment, replacing % 20 with TICKS_PER_SECOND and simplifying the BEEP_INTERVAL check, so I am bringing this one in line. I declare a class constant, ATM_TRYPULL_COOLDOWN, set to 1200 so behaviour is unchanged, and use it in the modulo test. I also trim the stray "Additional:" prefix from the volume falloff comment while I'm here.

The constant should stay nonzero, since a modulo by zero would throw on every tick. The null check on the level and the tier check remain as they are. A test could pin down that the pull happens at game time 1200 and not at 1199 for an emerald generator, and never for other tiers.